The iHeartRadio SDK's manager class has been renamed across the codebase, and this click listener still refers to the old `IHeartRadioManager2` name, so the build breaks. It should compile against the renamed class and keep behaving the same: open the service's app-key URL, then dismiss the fragment.

`ServiceUrlClickListener.onClick` parses a Uri from `IHeartRadioManager2.getInstance().getAppKey()` on every click. It passes that Uri to the app-level `AppSession.getInstance().openUrl` with the fragment's activity, then calls `fragment.dismiss()`. The SDK class now lives under the same simple name as the app-level `com.solrovia.playfi.AppSession`, which this file already imports. Swapping one import for the other would therefore leave two classes with the same simple name in one file. I keep the existing app-level import and write the SDK session fully qualified at its single use. That matches how `AbstractStationListFragment` declares its field, and it keeps the edit small, since `openUrl` stays exactly as it was.

The order stays the same. The key is read fresh on each click and the open request goes out before dismissal. The comment mentions `fragment.hb()`, but the code calls `dismiss()`, and it is unclear what `hb` refers to. `SettingsFragment` calls `openUrl` statically, while this listener calls it through `getInstance()`. That difference probably deserves a look but stays as is here. A test should check three things: a click opens the URL built from the SDK session's current `getAppKey()`, it then dismisses the fragment, and a changed key is picked up on the next click.